The equality checks in ProxyClient's Nav and Refresh subclasses, and in the other request and model classes, go through the project's own Preconditions2 helper. They should use the standard Kotlin runtime equality helper instead, so every class compares fields through one shared, well-known routine.

Nav.equals compares key, and Refresh.equals compares cardId, by calling Preconditions2.areEqual with both sides cast to Object. The same helper appears in ProxyRequest, SecureHashRequest, Response and several Gson models, and SecureHashRequest also uses it for checkNotNullParameter. My aim is to point all of these at kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and otherwise defers to equals, which is probably what Preconditions2.areEqual does too, though I still need to read that class to be sure.

I could keep Preconditions2 and only touch the classes that seem broken. I would rather switch every call site to Intrinsics so there is one equality path. In this file that means adding the Intrinsics import and swapping the two calls. The Object casts and the early return-false structure stay the same.

The sealed-style hierarchy with the private constructor is unaffected. Tests should pin down that Nav instances with equal or both-null keys compare equal and different keys do not, and the same for Refresh.cardId.